When an adult-module request comes back with code 10003 because the session has expired, the app should tell the user plainly and let them log in again. It should show a dialog titled "登录已失效，请重新登录" whose button opens the login screen, clears the stored token and closes the current page. Existing tests must keep passing once this is in place.

The new behaviour reacts to the session state kept in AppData. AppData.INSTANCE is a shared singleton, so a token left behind by one test, such as "expired-token" from the new adult session test, can carry into another. AddTeacherDialogTest's confirmOpensTheMiniProgramAndReportsThePoint goes through the StartApp backend and checks that a "point" record gets stored. If that report is sent with a stale or expired token, it could now be answered with 10003. The re-login dialog would then appear and the point count would not change, so the test would fail for reasons unrelated to the dialog under test.

The simplest fix is to pin the test's own starting state. I set AppData.INSTANCE.setLoginToken("") at the top, before the baseline point count is read. I prefer this to relying on test order or resetting global state somewhere else. A blank token is probably what the fake backend treats as "no session to expire", though I still need to check that. The new adult test should pin the whole flow: clicking iv_mine shows the dialog with the exact title text, and the button starts LoginActivity, leaves the token empty and finishes the activity.